Across the app, resources are referenced through a hand-maintained `ResourceIds` holder with nested groups like `Layout2` and `StringIds`, instead of the generated `R` class. This hides unused or mistyped resources from lint and the IDE. All these references should point at the standard `R` IDs.

In ImageListAdapter, the `ImageHolder` constructor passes `ResourceIds.Layout2.item_upload_image` to its super constructor. The photo-load failure toast uses `ResourceIds.StringIds.load_photo_fail`. Other screens do the same with `ColorIds`, `ColorRes2`, `ArrayIds` and `AnimIds`. That indirection probably just re-exports values that `R` already generates. Android tooling cannot trace it the way it traces `R.layout` and `R.string`. The fix is to import `com.cynetia.baneks.R` and use `R.layout.item_upload_image` and `R.string.load_photo_fail` directly. I am not adding a new wrapper or aliases.

The names stay the same, so behaviour should too, provided each `ResourceIds` constant really matches its `R` field. That needs a check, especially for oddly grouped ones like `ColorRes2.theme` versus `R.color.theme`. Many files reference these groups, including activities that import the nested classes individually, so they all have to move together. After that I can see whether `ResourceIds` can go. A build, plus a quick check that the upload-image item inflates and the failure toast text appears, covers this file.